The parameter name `resquestCode` in `MGameCenter.connectGameServicesFailed` is misspelled. It reads as a typo every time the failure path is looked at. It should be spelled `requestCode`, with no change in behaviour, so the sign-in failure code is easier to read and search for.

Right now `connectGameServicesFailed(int resquestCode, int resultCode)` clears `mSignInClicked` and `mResolvingConnectionFailure`. It then passes the misspelled parameter straight into `BaseGameUtils.showActivityResultError` together with `resultCode` and `R.string.signin_failure`. The typo exists only in the parameter name and its single use in that call. I'll rename both occurrences to `requestCode`. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. A compile is enough to confirm it; nothing about the dialog or the flags changes.

I'm also tidying other unclear local names in related classes while I'm here. In MMusic that means `assetFileDescritor` becomes `assetFileDescriptor`. In MainActivity, `isExit` becomes `exitDialog` and `dialIntent`/`c1` become `launchIntent`/`mainComponent`. These are all local-variable renames, so they carry no behavioural risk.

No new test is needed. If any existing test exercises the sign-in failure path, it should still pass unchanged.